The download module's greenDAO session code refers to library types and methods by short, opaque names (a_2, org.greenrobot.greendao.a.a_2, a(), c()) rather than the public greenDAO API. This makes the session wiring hard to read and hard to maintain, and it is unclear that it lines up with the standard greenDAO classes. DaoSession should be expressed against greenDAO's public database, config and identity-scope API, consistent with the DAO and DaoMaster in the same package.

Today DaoSession keeps its per-DAO config in a field typed `a_2`. It takes its database as `org.greenrobot.greendao.a.a_2`. It takes a fresh per-session copy of the registered config via `a()`, passes the identity scope type to `a(type)`, and `clear()` calls `c()`. The existing comment says the copy keeps the shared map entry untouched. The short names probably map onto greenDAO's `Database`, `DaoConfig`, `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`, since the comment only makes sense for a clone. I'll use those public names. DaoMaster in this package is also moving to `Database`/`StandardDatabase`. DownloadDao takes `DaoConfig` in both constructors, so the session's types have to match or the code won't compile.

The behavior must not change. Each session still clones the config from the map before setting the identity scope, so two sessions never share a scope. A missing DownloadDao entry still throws NullPointerException, as the constructor comment says. I'll only reword that comment to name `clone()` instead of `a()`. Any other caller that builds a DaoSession with the old parameter types, such as DaoMaster's `newSession` overloads, probably needs a look too. A test should create two sessions from one DaoMaster and check that clearing one session's identity scope leaves the other's cached entities alone. It should also check that `getDownloadDao()` can insert and load a DownloadDBEntity by its downloadId key.